The main screen has several reliability problems. Usernames or passwords containing characters such as &, spaces or + break the login request. Every network call spins up a fresh request queue that is never shut down. Returning to the screen binds another VPN service monitor without releasing the old one. When the activity is destroyed, the temporary VPN profile and its stored preferences are left behind. Failures during the update check are hidden even when the user asked to be alerted, and a bad server config fails silently. I want these cleaned up so the screen behaves predictably.

Right now `Main` calls `Volley.newRequestQueue(this)` inside each request method, both the update check and the login request. Each call builds a new queue with its own dispatcher threads. Nothing holds a reference to it, so nothing can ever stop it. I want one queue per activity, created in `onCreate` next to the other setup. Both call sites should add their `StringRequest` to it, and `onDestroy` should stop it. The alternative of a process-wide singleton would outlive the activity, and its callbacks touch views, so tying the queue to the activity's lifetime fits better here.

`onDestroy` currently only unbinds `vpnMonitor`. The generated profile stays registered in `ProfileManager.profiles` under `profile.uuid.toString()`. Its backing preferences file, named "profile-" plus the uuid, stays on disk, so every session leaves debris. I'll remove both before `super.onDestroy()`. One thing to check is that `deleteSharedPreferences` requires a newer API level than some older devices have, so the module's minimum SDK needs a look. `profile` and the queue are also assumed non-null there, which holds as long as `onCreate` finished.

In `onResume` a new `ServiceMonitor` is created every time without releasing the previous one. Pausing and resuming therefore stacks up bindings. Unbinding an existing `vpnMonitor` first, guarded by a null check for the first resume, keeps exactly one live binding.

The login URL is built with `String.format` from the raw username and password. Any reserved character corrupts the query string, and the server sees the wrong credentials. Wrapping both values in `Uri.encode` fixes that without changing the format string. The device id and model are left as they are for now.

Two places swallow errors. The config lookup wraps `getConfig().getJSONArray(...)` in a try that ignores everything and leaves `jSONArray` null, which only pushes the failure further down into the random server selection. I'd rather let that exception surface directly. The enclosing method still needs a look to confirm its existing handling catches it sensibly rather than crashing. The update-check response handler also has an empty catch. When `showAlerts` is true, the user explicitly asked for feedback, so the exception text should go through `showMessage`. When it is false, staying silent remains appropriate for background checks.

For tests, the points to pin down are these:
- A login with a password like "a&b c+d" produces a URL whose query decodes back to exactly those values.
- Resuming the activity twice results in a single bound monitor.
- After destroying the activity, the profile uuid is absent from `ProfileManager.profiles` and its preferences file no longer exists.
- A malformed update response with alerts enabled shows a message.
- Both requests go through the same queue instance, and that queue is stopped on destroy.